The vehicle dropdown has to recognise the vehicle-list state in the shape the vehicle list view model now emits: the current vehicle plus every vehicle to choose from. If the dropdown keeps looking for the old loaded-state type, it treats the list as never loaded and shows nothing. Picking an entry should still route the selection the same way.

Today the dropdown collects `vehicleListViewModel.stateFlow`. It checks the value with `instanceof VehicleListLoaded` and bails out early when the check fails, following the "Nothing to show until the list is loaded" path. Once the loaded state has a different runtime type, that check quietly yields null on every recomposition and the dropdown renders empty, with no error to flag it. So the type test and the cast must name the type the view model actually emits, which is now the shared `VehicleSelection` holding `current` and `vehicles`. I could adapt the new value back into a `VehicleListLoaded` locally, but that would keep two classes for one piece of state. Checking the new type directly is cleaner. The rest of the composable reads the loaded value's fields, so I still need to confirm those reads match `current` and `vehicles`.

The remembered slot under key -2117892739 builds the `Function1` used as `onSelect`. It currently creates `ViewModelInitializer(0)`, and I switch it to `ActionDispatcher(0)`. I need to verify that `ActionDispatcher` implements `Function1` and that tag 0 still selects the branch that handles a picked vehicle. If it doesn't, selection would break without any visible error. A test should emit a loaded selection and assert that the vehicles appear with the current one marked, assert that a non-loaded state shows nothing, and assert that choosing an entry reaches the expected handler.